The comments in the board tap handler give a misleading picture. One calls the branch "capture mode", even though it is gated on mark mode, and it says nothing of what happens outside mark mode. Another names a "size" field where the loop actually reads `count`. Anyone maintaining the group-collection logic is led astray, so the comments should describe the code accurately.

Inside the tap handler in BoardView, the branch checks `game.boardState.markMode`. It records `pickedColor` from the tapped stone and calls markGroup on the point and on its on-board neighbours. The comment above it says "capture mode", though, and it says nothing about what happens when mark mode is off. My understanding is that in mark mode the walk collects the stone's group along with the empty points around it, and that otherwise only the tapped group is gathered and removed. I should check the else path once more before writing that down. Lower in the same block, the comment on the expansion loop refers to "size". The condition really compares `index + 2` with `group.count`, and `count` is what gets re-read on each pass.

I'm only fixing the comments and leaving the code alone, because the behaviour is not in question. What misleads readers is the wrong mode name and the wrong field name. Runtime behaviour does not change, so no test has to change. Other comments in the file may use the same wording, and those are worth a look.